The test anEventEndingBeforeItStartsIsRefused is flaky. It depends on the time of day it runs. It sets the end time to midnight but leaves the end date at whatever the editor picked. Late in the evening that default can be the next day, and then the end falls after the start instead of before it. The test should refuse the event at any hour.

Right now the test opens the editor, types a title, taps edit_event_end_time and sets the TimePickerDialog to 0:00. The comment already admits the end date may be the day the event starts or the day before. It probably does not account for the editor pushing the end date forward when the default end spills past midnight late in the evening. In that case midnight on that later date is not before the start, and the refusal the test checks for never happens.

Moving the time to some other value would not help, because the date is the part that varies. So I'll tap edit_event_end_date first and set the DatePickerDialog to LocalDate.now(), remembering that the month argument is zero-based. Then I confirm with the positive button before picking the time. Midnight today comes before any start later today, which is the case I'm assuming. The import for DatePickerDialog comes with it. The holiday test has the same hour-dependence, and its save should work at any hour, so there the end gets set to 23:59.